When the device gets its connection back, the no-internet screen calls its "internet available" callback again on every recomposition for as long as the state stays available. That callback navigates up, so it can fire more than once. It should fire once each time the state becomes InternetAvailable.

Today NoInternetRoute switches on uiState. In the InternetAvailable branch it calls internetAvailable() directly, during composition, and the existing comment already admits this. Any recomposition while the state is still InternetAvailable repeats the call. The nav graph wires this callback to navigateUp, so a repeat could pop more than the one entry this screen expects, and that screen relies on an earlier back-stack entry. The onboarding route has the same pattern for onNetworkError, onMainActivity and onServerError, so it needs the same treatment.

I'll wrap the call in LaunchedEffect keyed on uiState. The callback then runs once when the branch enters composition, and again only if the key changes. If the state goes to NoInternet and back to InternetAvailable, the effect leaves composition and re-enters, so it fires again, which is correct. I'm not using a remembered "already fired" flag because it would survive that round trip and wrongly suppress the second callback. This needs the LaunchedEffect import. A test should drive InternetAvailable, force several recompositions, and check the callback runs exactly once.